Several test base classes and tests each keep their own list of opened screens, their own @After to destroy them, and their own night-mode reset. The reader tests, the verse-list tests and the settings tests each repeat this work. Screens that a test opens in one place should be cleaned up in one place, and night mode should be reset after every test. That way no test leaves a live screen or a changed theme for the next test.

Right now ReaderCase keeps a private `opened` list. Its `start` calls Robolectric.buildActivity(...).setup() directly, and its own @After pauses, stops and destroys each controller, then resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. RobolectricCase already has a `launched` list and an @After that destroys those screens in reverse order, but only `launch` adds to that list. `launch` also idles and returns the activity, while the reader needs the controller. So the shared base should offer a method that builds, sets up, records and returns the controller, and `launch` should delegate to it. Then `start` only has to call it and store the result in `controller`.

The night-mode reset moves into the base class's clean-up. It then runs after every test, not just reader tests, and it runs after the screens are destroyed, so no live activity is recreated when the mode changes. SettingsTest drops its own restore. VerseListsTest keeps an @After only to wait for loaders, since destruction is now the base's job. Its message checks should probably wait for the expected text instead of comparing an exact list. A test should confirm that a reader opened by one test is destroyed and night mode is unspecified before the next test starts.